Onboarding cannot yet sign a user in with a user name and password through a web session, and cannot prepare a newly chosen server for sign-in. Wanted: a password sign-in that ends with the signed-in user's id stored and the app marked as logged in. Failures should come back as distinct errors: refused, blocked, not found, or server unreachable. When the user picks a server, the app should check that its version is supported, clear what an earlier sign-in left behind, note whether single sign-on callbacks to this app are supported, and offer the sign-in providers without the password-management entry.

Today the version checker only checks the backend version and fetches a CSRF token. A successful answer stores the token, and an answer with no body leaves the stored token as it was. The onboarding view model is being reworked onto RxJava 3 and coroutines. It now needs one place that runs the whole password sign-in and one that prepares a freshly chosen server. I am putting both next to the version check because they build on it and on the CSRF fetch.

For the password sign-in I return a Single, so I can chain straight off the existing CSRF fetch. The order is: set the api context to "web", get a token, post the credentials, then get a fresh token for the new session. The onboarding client keeps the session cookie between these calls. After that I ask for the current user, store its id and set the logged-in flag. The context is set when the function is called, not when the chain is subscribed to. That is acceptable because the caller subscribes right away. Both the login answer and the current-user answer are checked. A successful current-user answer with a null body is also a failure, so I never store an id from an empty body.

Errors need their own mapping, because a plain HttpException would not let the view model tell a blocked user apart from wrong credentials. I read the error body with the generated ErrorResponse adapter. A blank body or a parse failure gives a null error and is not fatal. A user is blocked on status 423, or when the body carries any positive blocked hours, minutes or seconds. In that case the parsed error goes into UserBlockedException so the remaining time can be shown. Status 401 becomes UnauthorizedException and 404 becomes NotFoundException. Status 999 is the code the interceptors use to turn network failures into responses, so it becomes an IOException with the response message. Anything else stays an HttpException. The blocked check comes first on purpose, so a blocked duration in the body wins over the status code.

Preparing a server is a suspend function, which probably matches how those API calls are declared. It throws BackendVersionNotSupportedException when the version check fails. It reads the SSO settings and the providers. It throws an IOException only when the providers call fails; a failed SSO call just means callbacks are treated as unsupported. Callbacks count as supported only when the supported client types contain "ENGAGE". The session, user data and cached data are cleared, and the cache directory deleted, only after the providers arrive. That way an unreachable server does not wipe the previous state. A null provider list becomes an empty list, and the entry with slug "passwort-verwalten" is filtered out.

Other parts still need a look. The onboarding API interface must declare webLogin, currentUser, getSsoSettings and authProviders with matching return types. SharedPrefsStorage needs the apiContext and userId properties, the three clear methods, and the settings access used for the callback flag "key_sso_callback_supported". The view model then calls both functions.

Tests should cover the following. A 423, or a 400 whose body has a blocked duration, yields UserBlockedException. A 401 yields Unauthorized, 404 yields NotFound, and 999 yields an IOException. A malformed error body does not crash the mapping. A null user body fails the sign-in and stores nothing. A providers failure leaves stored data untouched. The callback flag follows the "ENGAGE" check, and the password-management provider is removed from the list.